The Answers code refers to its Fabric dependencies through short, meaningless names such as `g1.a.a.a.n.b.s` and `g1.a.a.a.a.b`, and it calls lifecycle and sending methods like `d`, `c`, `b`, `e` and `a`. Neither the code nor the tests say what they do, so the tests are hard to read or extend. The lifecycle callbacks, the installation ID lookup and the file-sending call should go by their descriptive Fabric names (`IdManager`, `ActivityLifecycleManager.Callbacks`, `onActivityStarted`, `send`, and so on). Behaviour must stay the same.

Today `f` extends `g1.a.a.a.a.b` and overrides one-letter methods. `d` records START, `c` records RESUME and calls `j.b()`, `b` records PAUSE and calls `j.a()`, and `e` records STOP. The two-argument `a` and `b` overloads and the one-argument `a` are empty. The test drives these through `d`, `c`, `b`, `e`. It builds the ID provider as `new g1.a.a.a.n.b.s(context)` and compares `ids.d()` with `metadata.installationId`. It sends files with the instance method `a(files)` on each `h`. None of these names say what they mean.

I am making `f` extend `io.fabric.sdk.android.ActivityLifecycleManager.Callbacks` and naming each override after its Activity lifecycle hook. I have to map each letter by what its body records, not by where it sits in the file. `b(Activity)` becomes `onActivityPaused` and `b(Activity, Bundle)` becomes `onActivitySaveInstanceState`, so getting the overload wrong would silently drop events. The id type becomes `IdManager`, with `d()` read as `getAppInstallIdentifier()`. On `h`, the instance method `a(List<File>)` becomes `send`, but the static factory `h.a(...)` keeps its name. Renaming only the test would not compile, so `h`, the `d0` metadata builder and other callers of these types probably need the same renames. Those I still need to check.

The tests should prove nothing changed. The metadata test still checks the package name, the installation ID, a valid UUID execution ID, and the version strings. The lifecycle test calls start, resume, pause, checks `background.a`, then calls stop, and expects START, RESUME, PAUSE, STOP in order. The sender test expects a failed send not to be retried (one try after two calls). It expects a working sender to run on every call, bringing the total to three.